The shortcut toggle listener sets the visibility of the placeholder and the shortcut preview using bare integers, 8 and 0. A comment is needed just to explain what those numbers mean. Readers should be able to see at a glance which view is hidden and which is shown. The behaviour must stay exactly as it is: one of the two views is visible after every toggle.

Right now ShortcutVisibilityListener's onCheckedChanged passes 8 to hide the placeholder and 0 to show preview.shortcutView when the switch is checked. When it is unchecked, it does the reverse. A comment sits above the first call to say that 8 is GONE and 0 is VISIBLE. That comment only exists because the literals say nothing on their own. It could also drift if someone edits the numbers and forgets the note. I'll replace the literals with View.GONE and View.VISIBLE, which have the same values, so the runtime behaviour doesn't change. That means adding an import for android.view.View. I'll keep the part of the comment that still helps, the invariant that exactly one of the two views is visible, and drop the number-to-name mapping. I'm not touching the structure: the repeated reads of activity.binding and the throwUninitializedPropertyAccessException branches stay as they are, so this stays a readability fix only.

ComplicationCheckListener does the same thing with disabledOverlay. I'll give it the same treatment so both listeners read alike. A test should check both states. When checked, the placeholder is GONE and shortcutView is VISIBLE. When unchecked, it is the reverse. In both states exactly one of the two views is visible.